Three faults show up in "My documents". Tapping "add file" on a rental agreement whose file list the backend omits fails instead of opening the add-agreement screen as a new agreement. A file with no address comes back from the server without a thumbnail and without its own taps, so deleting it may not remove that file. And once a row is opened, scrolling it away and back can show a different document already opened. Every row should start closed, an agreement with no files should be treated as new, and each file should act on itself.

In the document adapter, the add-file handler for a `RENTAL_AGREEMENT` calls `document.getChildrens().size()` to decide whether to put the document in the intent as `model`. A backend response with no `childrens` array makes that call fail before the activity starts. In the child grid adapter, `onBindViewHolder` calls `file.getFileUrl().endsWith(...)` first, inside a try that logs and leaves the cell as it was. A null URL throws there, before `viewButton` and the delete listener are set. The cell keeps whatever listeners it had from its last file, or none, so deleting it does not reliably delete the right file. In the outer bind, the comment says the grid starts collapsed, but nothing resets `expandedLayout`, `childrenList` or `validityText`. A recycled view that was opened keeps showing as open for its new document.

For the agreement, I add a null check before `size()`. A missing list then means the same as an empty one: no `model` extra, and the screen opens for a new agreement. For the null URL, I read it once into a local that falls back to an empty string. An empty string matches neither `.pdf` nor `.doc`/`.docx` and goes to the image branch. Glide will probably just show the default or error image there. Binding then goes on to set the click listeners for that exact file. I prefer this to skipping files with no URL, because the user still needs to see such a file and delete it.

For the recycled row, I could track an expanded flag for each position and restore it on bind. But the adapter already says a row begins collapsed, and a new child adapter is built on every bind anyway. So at the top of the bind, before the branch on children, I set `expandedLayout`, `childrenList` and `validityText` to `GONE` and call `clearAnimation()` on `expandView`, so a half-run arrow turn does not carry over. `validityText` is reset because only a document with files sets its own line further down. A document without files would otherwise keep the previous one's line.

Edge cases: an agreement with an empty list and one with no list must now act the same. A file whose URL is null but whose `documentId` is set must be deletable by that id. The row that is open on screen is not rebound, so it stays open until its view is recycled.

The tests need to shape the backend data before the screen loads. So `open` takes an optional `seed` that edits the backend's `documents` array after sign-in. One test strips `childrens` from one agreement and `fileUrl` from one file of another document. It checks that the agreement row reads "No files added" and that add opens `ActivityAddRentalAgreement` with no `model` extra. It then deletes the file with no address and expects only `file3` to remain under `doc2`. A second test uses a short screen and copies a document to get 12 rows. It opens row 0, scrolls in small steps, and asserts that every visible row at adapter positions 1 to 10 has `expanded_layout` gone.